Several activity test classes — the custom-service chat test, facility service, main search result, trip info and ETC — borrow their "poll until a condition holds" helper from RoadActivityTest. That couples unrelated screens to one road test class, so a change to that class can break them. The polling helper should come from the shared test helper class the account-screen tests already use, next to next, text and click. Test behaviour must stay the same.

Right now CustomServiceActivityTest statically imports waitFor from RoadActivityTest in the road package. It calls it three times: to wait until the chat adapter holds three rows after the first send, five after tapping a candidate question, and three after the unanswered question. The other activity tests do the same, and some already import next, text and click from AccountScreens. Having one test class depend on another test class for a generic helper is fragile. It also means the same kind of helper lives in two places. AccountScreens already serves as the shared helper home, so that is where the polling helper belongs. It should be called await.

In this file I only swap the import and rename the three call sites. The lambdas and the row counts they check stay exactly as they are, and so do all the assertions. I still need to confirm that await exists in AccountScreens and takes the same kind of boolean supplier. It should also time out and idle the looper the same way waitFor does, or these async chat waits could change behaviour. Whether waitFor can then be dropped from RoadActivityTest depends on whether anything else still uses it, which I still need to check. No new test is needed. The existing tests passing unchanged is the check, especially the five-row wait after the item click.